When someone opens a friend's live stream and the server answers with an error status, for example for a member it no longer knows, the loading spinner never goes away and blocks the screen. Any server response should close the loader, whatever its status.

In insertUserGoinglive the loader is shown only on the first call, guarded by firstTime. It is dismissed in the error callback. In onNext it is dismissed only inside the branch where userLive is non-null and isErrorStatus() is false. So a response that carries an error status, or a null body, leaves the ProgressDialog on screen for good. Because firstTime is already false, later calls such as a resume after leaving and coming back do not show a new loader. Nothing else closes it either. I will move dismissLoader() to the top of onNext so every response clears the spinner before the status is checked, and I will update the comment above to match. A second copy of FriendLiveFragment carries the same code and needs the same edit.

The test should open a friend live link for an unknown user id while the background AsyncTask queue is kept busy, then pause, stop, restart and resume the activity. It should assert that the loader is shown at first. It should then wait until no ProgressDialog is showing, which means the refused response closed it.